Several Swing dialog tests each carry their own copy of a "poll until this holds, fail after ten seconds" loop. The copies disagree. Some read component state from the test thread, and only the login skin test checks on the event thread. The rest repeat the same loop inline, with their own sleeps and messages. Tests that read Swing state off the event thread can be flaky. I want one shared waiting helper in the test support code that every dialog test uses. It should check its condition on the event thread and let each test keep its own failure message.

In this login skin test, a private static `await(BooleanSupplier)` polls every 20 ms for up to 10 seconds. On each pass it evaluates the condition through `SwingUtilities.invokeAndWait`, and it fails with `assertTrue(... < end, "timed out")`. That is the correct way to do it, because the conditions read `isEnabled`, `isShowing`, `isLoggedIn` and the keyboard focus owner, all of which belong to the event thread. The display-helper test also has a private `await`, but it calls `condition.getAsBoolean()` directly on the test thread. Other tests inline the loop and read `isShowing`, `isLoggedIn` or `isDisplayable` the same unsafe way. The root problem is duplication: the one correct version sits private to this class, so nobody else uses it.

I'll move this class's version into the shared `Dialogs` test support class, since some of the other tests already import it. I'll add a second parameter for the failure text so the existing messages "not shown", "not signed in" and "still there" stay as they are. Without that, they would all collapse into one generic message. I'm not copying the off-thread variant, because reading Swing state from the test thread is exactly what makes the tests flaky. Inside the helper, the timeout check becomes an explicit `AssertionError` instead of `assertTrue`. The helper then doesn't depend on JUnit assertions, and it reports to the runner the same way. The new check fails only when the current time is strictly past the deadline, so the boundary moves by at most a millisecond. The 10-second limit and the 20 ms sleep stay the same.

In this class, all four call sites switch to `Dialogs.await(..., "timed out")`, which keeps the old message. The private method and the `BooleanSupplier` import go, and `testsupport.Dialogs` is imported. The static `assertTrue` import may now be unused here, so that needs a look. Callers must run on a non-event thread, because `invokeAndWait` from the event thread throws. JUnit test threads meet that condition. Conditions must also stay cheap and non-blocking, since they run on the event thread. The focus-owner check in `passwordThenCodeWithEnterLogsIn` meets that condition too. The `WarningDialogTest` loop waits for a condition to become false, so at that call site it becomes a negated supplier.

The existing tests define the behaviour: the login flow with code entry, the wrong-password path and the row layout must still pass. The thing worth pinning down is that each wait fails with its caller's own message after the timeout, and that conditions are always evaluated on the event thread.